Two comments in the scenes form activity point readers to a "b() callback" on the interstitial ad. That name is unclear and does not say what the callback does. The comments should say that the interstitial's dismissal callback builds the next scene from currentScene.

The doc comment on currentScene says it is read by the interstitial's b() callback, which picks the scene to build. The comment above showInterstitial says that when interstitialAd is set, the caller does not build the next scene, and only the b() callback below builds it. "b()" is an unclear name. A reader has to go find the callback to learn that it is the one that runs when the ad is dismissed. The contract being documented is the useful part: when an interstitial is shown, scene building is deferred until the ad is closed, and the scene comes from currentScene. Naming the callback by its role keeps that contract readable.

I am only rewording the two comments to say "dismissal callback". I leave the logic of showInterstitial and the handling of currentScene as they are. Other comments in the project that use the same name probably deserve a look. Since no behaviour changes, there is nothing new for a test to pin down.